The holiday synchronizer no longer compiles against the updated message sender and message types. The per-node send callback now delivers only a possibly-null result, and the holiday list field expects a mutable list. Holiday sync should keep working as before, recording a node as synced only after a confirmed successful send.

Right now `sendMessage(nodeId, holiday)` gets a two-argument lambda that ignores its first parameter and tests `if (result)`. `getHolidayMessage` also assigns `mHolidayModel.holidays` straight to `holidayList`. The node-targeted callback now takes a single result that can be null, so the lambda has to drop to one parameter. A plain `if (result)` won't compile on a nullable Boolean. I'll use `result == true`, which treats null the same as false. That keeps the existing comment's promise: a failed or unknown send leaves the key unstored, so the node still counts as changed on the next call. I'd rather not use `!!`, because it would turn a null result into a crash.

`holidayList` now needs a mutable list, and the model probably exposes a read-only one. Copying with `toMutableList()` satisfies the type without changing the model's API, and it also keeps the message from sharing the model's list. `EventSynchronizer` needs matching fixes for its event and calendar lists and its send callbacks. A test should check that `syncCompleted` is called for `true` and not for `false` or `null`.